The tool-swing animation in ToolAction writes a full turn as the raw literal 6.2831855F in three places: body yaw, arm pitch and arm roll. Readers have to recognise the number as 2π. The swing math should say what it means by using the named two-pi constant. This matches the wider effort to drop magic numbers from the animation bits. Motion must stay exactly the same.

Right now the ToolAction swing computes sqrt(swingProgress) times 6.2831855F and passes that to Mth.sin or Mth.cos for three values. The body yaw scales the sine by 30 and the side multiplier. The main arm pitch is sine times 50 minus 30. The arm roll is cosine times -20 plus 10. The comments above already explain the mapping as "one full period" and "2π". So the literal is only an unnamed spelling of something the prose already names. I'll swap each occurrence for Mth.TWO_PI and leave the scales, offsets and smoothness untouched. I'm not adding a local constant, because the math utility already has the name, and a private duplicate would just be another copy to keep in sync.

The constant should equal 6.2831855F as a float, so results should not change. I still need to check that Mth.TWO_PI is a float and exists in the mapped version we build against. The worked examples in the comments should still hold: progress 0.0625 gives angle π/2, so yaw is 30 times the side sign and pitch is 20; progress 0 gives pitch -30 and roll -10. A small test should check yaw, pitch and roll at progress 0, 0.0625 and 1. Other animation bits, like SpearReleaseAnimationBit, are getting named constants in the same sweep.